On the discount detail screen, opening the detail images passes the browse count to the image viewer, so it shows page views where the comment total belongs. The viewer should show the actual number of comments. That total is the sum of good, normal and bad comments.

Today DiscountDetailActivity passes detail.getBrowseCount() into wrapHorizalScrollView as the commentCount argument. The click handler then forwards that value to ImgListActivity, so the image browser shows views instead of comments. The base class, AbatractConvienceDetailActivity, already loads the good, normal and bad counts when it fetches comments. The cleaner fix is for the base class to sum those counts into a field and read that field when an image is tapped. The alternative is to keep passing a count in from each subclass, but the subclass has no correct value to pass. So wrapHorizalScrollView drops its count parameter and takes only the title and comment flag. CityConvenienceDetailActivity calls it too, so it needs the same call change.

Because the base class's load populates the counts, DiscountDetailActivity's loadData override now has to call super.loadData before it loads its own comments. Otherwise the total would probably stay at zero. One edge case is a tap before the counts arrive, which would still show zero. A test should check that the image browser receives good + normal + bad, and not the browse count.